The translate screen's binding names its result CardView `progressIndicator`, although that card holds the translated text and is not a progress indicator. Several local view variables in the fragment are also named after the wrong widgets. These names mislead anyone reading or testing the screen. The views should be named for what they are.

Right now `FragmentTranslateBinding` exposes a `CardView progressIndicator`. The tests check it: after a translation it is VISIBLE, and after clearing it is GONE. That card is really the container for the result, so the name hides what the test is checking. I'm renaming the field and the constructor parameter to `resultCard`. A rename keeps the visibility behaviour as it is, and a new view would add nothing. In `TranslateFragment`'s view lookup, the speak ImageViews are held in locals called `imageDest` and `imageSrc`. The tvDest and tvSource TextViews are held in locals called `speakDestButton` and `speakSourceButton`. I'll give the speak ImageViews the speak-button names and give the TextViews `tvDest`/`tvSource`.

Every other use of `progressIndicator` also has to move to `resultCard`. That includes the two assertions in `TranslateTabTest`, and I should search the project for the rest. Apart from that the test assertions stay the same: VISIBLE after a successful translate, GONE after clear-all. While I'm in here, I'll replace the bare `setVisibility(0)` in `LanguageItemClickListener` with `View.VISIBLE` for readability.